Several helpers in ParseUtils misbehave. Deriving a namespace prefix throws StringIndexOutOfBoundsException when the namespace is short, or when it has fewer than four characters after its last slash. The array-merging helpers also find the wrong insertion point when deciding where predecessor-class elements end. Merges should place new elements correctly, and prefixes should be derived without crashing.

When the prefix buffer is empty, the fallback takes nameSpace.substring(posn+1, posn+5) after the last '/'. Otherwise it takes substring(length-4). Both overrun on short input. I'll clamp the end index with Math.min against the length and the start with Math.max against 0, so short namespaces yield whatever characters exist.

The first insertion routine should stop at the first Feature whose element substitutes for none of predClass. Today its inner loop only advances k while substitutesFor is true. The loop body is empty and there's no break, so i always runs to source.length. I'll invert the test so k scans until a match is found, and break when k reaches predClass.length.

The second routine calls Arrays.binarySearch on an array of Class objects. That array isn't sorted, and Class isn't Comparable, so this is unreliable and can throw ClassCastException. A linear Arrays.asList(predClass).contains fits, since predClass is small.

Tests should cover a namespace ending "/ab", a bare "ab", mixed feature orderings, and unsorted class arrays.